Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" loop. In this map test class it is called esperarA, elsewhere it is hasta. The copies also differ in how long they wait: some give up after 100 rounds and one after 200. That means the same wait behaves differently from one test class to another. I want a single shared way for all these tests to wait for background work and the main looper to settle, with one consistent timeout. The goal is that a timing fix made in one place helps every test.

In this map test class, esperarA takes a BooleanSupplier and loops up to 100 times. While the condition is false, each round sleeps 50 ms and then calls Anfitrion.esperar() to drain pending work. After the loop it asserts the condition with assertTrue. It is declared to throw Exception. Every map scenario uses it before checking results. Those scenarios wait for polylines to appear on the GoogleMap after a route is chosen or restored. One waits for a specific polyline whose points match P0, P1, P2. Another waits until the REALIZADAS table has a row for otra.gpx with KM > 0.

The list, editor and FTP test classes each carry their own private hasta with the same shape. The limits differ: the list test stops at 100 rounds, while the editor test allows 200 and is documented as "at most 10 s". So the same idea lives in four or more places under two names and with two limits. A test that passes in one class could time out in another only because of which local copy it calls. Any change to the polling rhythm would have to be repeated by hand in every file.

Anfitrion is already the shared test host that every one of these classes calls for preparar and esperar. So a static Anfitrion.hasta(BooleanSupplier) that keeps the same loop-then-assert behaviour is the natural home. I could leave each helper in place and just align their constants. That would still leave four copies to drift apart again, so I prefer one shared method. I also keep the final assertTrue inside the shared method. Every call site relies on the test failing right there when the condition never holds, and none of them checks the return value.

The limit for the shared method needs care. The editor test's waits were given 200 rounds, and some of them wait on a local elevation server or on a GPX being rewritten. Those probably need the longer allowance. So the shared helper should be at least that generous, and tests that used 100 rounds will only get more slack. A condition that is already true costs nothing, since the loop checks before sleeping. I also need to check the exceptions the shared method declares. esperarA declared Exception while the other copies declared InterruptedException. Every test method that calls it already declares throws Exception, so a narrower declaration is fine. Some of the lambdas query the database or read files. The editor's leer(gpx) is one, and it must already fit inside a BooleanSupplier, so moving the calls changes nothing there.

Beyond adding the method to Anfitrion, each test class has to change in the same way. Every call moves to Anfitrion.hasta, the private helper goes, and the now unused java.util.function.BooleanSupplier import is dropped. In this class that covers the call in the first scenario and the ones after elegirRuta, reversed or not. It also covers the restored recording, the imported otra.gpx row, and the wait before the XYPlot check. Other test files beyond the four I have in mind may have their own copy too, and those still need a look.

The tests themselves pin this down. Each map assertion after a wait should pass exactly as before: the point order P0, P1, P2 or reversed, the marker positions, the loaded heights, and the REALIZADAS values for otra.gpx. A shared wait that gave up too early or failed to pump the looper would show up as a failed assertTrue inside the wait itself, before those assertions run. If the shared version does not pump the looper the same way, that final assertTrue in the wait is what would fail.